Restoring a BallWiseBoundaryMatchData from a Parcel crashes when either team's id or name was null at write time, because the values read back are cast as non-null. A match whose team info is not yet known should survive parcelling, for example across recreation or when passed between screens, and come back with those fields still null.

The Parcel constructor reads teamAId, teamAName, teamBId and teamBName with readValue and casts the results with `as Int` and `as String`. readValue gives back null when a null was written, and a non-null cast on null throws, so unparcelling fails for any instance missing a team id or name. The existing comment says this outright: a null read back throws. The fix is to cast to Int? and String?. The fields are probably declared nullable already, since the assignments compile either way. The write side probably uses writeValue, which already records nulls, so the byte layout and read order stay as they are, and the list reads that follow are not affected.

I am not substituting defaults such as 0 or an empty string. That would make "unknown" look like a real value. I will reword the comment to match the new behaviour. A test should write an instance with null ids and names for both teams, read it back through CREATOR, and check that those fields are null. It should also check that the lists read after them still come back intact, and that non-null values still round-trip.